The nested project type in SelectProjectActivity is called ProjectOption, which reads poorly next to how the adapters and the rest of the code talk about list entries. Rename it to ProjectItem so the single-select, multi-select and deletable project adapters all refer to it consistently. Behaviour should stay the same.

SingleSelectProjectAdapter holds a List of SelectProjectActivity.ProjectOption. setItems stores that list and calls notifyDataSetChanged. getItemAt returns the element at a position, or null when items is null. appendItems calls addAll on the stored list. Once the nested type becomes ProjectItem, every one of these signatures has to follow, and so does the field, or the file stops compiling. I do it as a plain type rename and leave the bodies alone. The null guard in getItemAt and the addAll in appendItems keep their current logic, including the note that appendItems needs a prior setItems call with a modifiable list.

DeletableProjectAdapter and SelectProjectAdapter take the same rename in their fields, setItems and getItemAt. SelectProjectAdapter also takes it in updateSelection. SelectProjectActivity itself, and any callers that build these lists, probably need updating too, and that still needs a look. The compiler is the real check here. An existing adapter test that sets items and reads back getItemAt should still pass unchanged.